The Dagger factory for TablePlanView, like the other generated factories in the app, carries three annotations whose imports from dagger.internal have unclear names that do not match Dagger's published metadata annotations. Readers cannot tell what they mean, and they should carry Dagger's real annotation names.

TablePlanView_Factory implements Factory<TablePlanView> and holds a Provider<AppCompatActivity> along with other providers. Its class annotations and the matching imports from dagger.internal use the names e_2, r_2 and s_2. These look like the usual trio Dagger puts on generated factories, so I take them to map, in order, to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will rename both the imports and the annotations to those names. Only the names change. Factory and the providers stay exactly as they are.

The same trio sits on many other factories, so they all need the same rename at the same time. Some of them also import Provider from inject or du instead of javax.inject. This file already imports javax.inject.Provider, so it needs nothing more than the rename. The test is that the module compiles against the real dagger.internal annotations and that no references to e_2, r_2 or s_2 remain anywhere in the project.